Opening the futures calculator screen with an empty or missing symbol should close it cleanly and show the generic error toast. Today that path bails out before the activity finishes its base setup. It should follow the normal lifecycle and have a test that guards it.

In FuturesCalculatorActivity, the onCreate check for an empty symbol with TextUtils.isEmpty runs before super.onCreate. It shows the fail toast, calls finishIt and returns. The comment says this is on purpose so no tabs get built. Returning from onCreate without ever calling super.onCreate breaks the Android contract, which probably ends in a SuperNotCalledException instead of a quiet close.

Moving the whole check below the tab setup is one option. I'd rather call super.onCreate(savedInstanceState) inside the empty-symbol branch, just before the toast and finishIt. The early return still skips the screen's own setup, so no tabs appear, and the lifecycle stays valid. Whether the base activity's own onCreate needs a symbol is still something I need to check. I'll update the comment to say the screen closes right after super.onCreate. FuturesCalculatorTest gets a case that launches the activity with no extras. It asserts that isFinishing is true and that Screens.toast() equals the R.string.error text.